On the profile screen the recharge link never appears, even when the show-account-balance setting is "1" and the balance is displayed. Users who can see their balance should also see the recharge link next to it, so they can top up from there.

Right now checkFields hides tvRecharge unconditionally. When getConfigShowAccountBalance() equals "1" (case-insensitively), the branch is empty, so the balance views keep whatever visibility the layout gives them, but the recharge link stays GONE. In the else branch, view3, tvTitleSaldo and probably the other balance views are hidden, and so is the link. The result is that the link is unreachable in every configuration, which looks like an oversight rather than a design choice.

The smallest fix is to keep hiding the link by default and set tvRecharge to VISIBLE inside the "1" branch. That leaves the else path unchanged and keeps the link tied to the balance. The comment has to be updated to describe this. A test should wait for the zero balance to appear, assert the link is VISIBLE, and then check that clicking it starts VistaRecargar.